Several screens draw sticky letter or section headers on their lists, and each one uses its own decoration class with its own method names (getGroupName, getSectionLetter, getSectionTitle, and more). These copies should become one shared header decoration, so headers look and behave alike and fixes land in one place.

In CreateGroupChatActivity, the group-chat creation screen subclasses LetterItemDecoration from shared.app.core.ui and overrides getGroupName to return mData[pos].letter. The other list screens each pull in a different decoration class with its own override name, and their setters differ too: setTitleColor, setTitleHeight, setTitleTextSize, setBackgroundColor. I am adding one abstract class, app.core.base.view.LetterItemDecoration, with a single getLetter(position) hook, where null means no header. It has plain setters for header height and color, text color and size, and divider height and color.

In this file I only swap the import and rename the override to getLetter. The body keeps reading mData, so headers still follow the filtered list after a search. The other screens import the new class under their old local names, which keeps each of those edits small. The old classes probably become unused, but I still need to check before removing them. A test should check that a header appears above the first row of each letter run, that rows whose letter is null get no header, and that headers stay correct after filtering.